The restore reply handler won't compile. It still refers to the old error-code type in Bufpkt2 and to an old navigation helper call, but the library and helper now use different names. It should build again against them, and its current behaviour on each reply should stay the same.

Right now Rw130ResultHandler implements Function1 over a Pair of a nullable ReplyAction and a nullable Bufpkt2.ErrorCode. On the success path without an error dialog, it calls NavigationHelper.find(fragment) to navigate to R.id.layout_rw005. Elsewhere the code is moving to Bufpkt2.ResultCode and NavigationHelper.findNavController. The restore view model's sendSettingToTarget now publishes a Pair of ReplyAction and ResultCode, and the Rw170 and other handlers already use the new names. This class therefore has to follow, or its type argument no longer matches what it observes. I'm only renaming and not adding a compatibility alias. Both names are used consistently across the callers I'm touching, and an alias would keep two names alive for the same thing.

The logic stays as it is: Empty still returns early, and the dialog and navigation branches are unchanged. Because the ReplyAction and ResultCode slots stay nullable, null handling doesn't change. I still need to check the rest of this file for ErrorCode constants that may need the same rename. A test should pin down that Empty does nothing, that the error path still shows the "RW130Error" dialog, and that the else path navigates to layout_rw005.